Every Column layout in the calculator UI builds its measure policy by calling `s_2.a(...)`. That name tells a reader nothing, and it hides the fact that each call is just the standard Compose column measure policy: a vertical arrangement, a horizontal alignment, the composer and a flags int. The same opaque call appears in this class and in several screen, pager, scaffold, about and matrix files. I want all of these call sites to use the library's named column measure-policy entry point, so the layout code reads for what it does. Spacing, alignment and visual output must not change.

Each column block in `CalcUi` follows the same pattern. It builds a modifier, gets a policy of type `x.u_2` from `s_2.a(arrangement, alignment, composer, flags)`, then reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. The arguments are always an `Arrangement` (`spacedBy(16)` or `Center`), an `Alignment.Companion` horizontal value (`CenterHorizontally` or `Start`) and an int such as 54 or 6. That is the signature of Compose's column measure-policy function, so `s_2.a` is that function under an unclear name. The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. The file already imports neighbours from that package, such as `RowMeasurePolicy`, `RowScopeInstance` and `Arrangement`.

Another option is to leave `s_2.a` and add a comment at each site. That keeps a name that means nothing and still leaves readers to work out the behaviour themselves. I could also add a local helper, but the library function already exists under a clear name, so there is nothing to wrap. I will keep the arguments exactly as they are, including the flags ints (54, 6, 48, 0). They encode the changed/static state of the parameters, and altering them could change recomposition behaviour.

The return type is the tricky part. The variables are declared as `x.u_2` (or `u_2` where it is imported), and I am leaving those declarations alone. That only compiles if `columnMeasurePolicy` returns a type assignable to `x.u_2`. I need to check what `x.u_2` is in the project and confirm the assignment type-checks. If it does not, the declared type has to change too, which would spread into whatever consumes the policy later in each block. The nearby `x.o_2` import stays for its own uses. The `s_2` import goes, because `CalcUi`'s column call sites are its only uses in this file and they all switch.

Inside `CalcUi` there are seven sites: five scrolling, padded columns with `spacedBy(16)`, split between `CenterHorizontally`/54 and `Start`/6; one per-matrix-column loop using `Arrangement.Center`; and one variant that passes a `scrollState` instead of calling `u_2.w(composer)` directly. All of them get the same treatment. The loop site runs once per column of `matrix.get(0)`, so a per-iteration policy call is what already happens now, and nothing about the iteration changes.

Other files use the same call and should move in step: `ScreenLambda`, `PagerPageLambda`, `ContentLambda`, `ScaffoldLambda`, `ContextLambda` (which passes the policy straight into `SharedComposables.openLayout` and needs a new `ColumnKt` import), and the Kotlin `MatrixUtils`, which has several sites including an `Arrangement.Top`/48 grid. After editing, I will search the whole project for any remaining `s_2.a` or `x.s_2` references so nothing stays on the old name. If none remain, `s_2` may be removable, but I should check that first.

Testing is about behaviour not changing. A Compose UI test on one of the calculator screens should check child positions. With `spacedBy(16)` children should be 16dp apart vertically, with `CenterHorizontally` they should be centred, and with `Start` they should be left-aligned. The matrix display should keep its column-by-column layout with centred entries. A clean compile of every touched Java and Kotlin file is the first check, mainly to confirm the `x.u_2` assignments.